Pressing the launcher's search button, or tapping the search widget on the home screen, does not open the phone's global search. A home screen's search should bring up system-wide search, as users expect. Both entry points need to do so.

Launcher extends Activity, so search requests fall through to the default onSearchRequested. That default probably tries an in-app search tied to this activity's searchable configuration, which the launcher probably lacks, so nothing useful opens. The search button and the search widget presumably end up calling onSearchRequested, though I still need to check how each one is wired. On a home screen, search should mean global search, so I will override onSearchRequested to start an Intent with SearchManager.INTENT_ACTION_GLOBAL_SEARCH and return true.

I launch it through the existing startActivitySafely and not a bare startActivity. On a device with no global search activity, the user then gets a toast and the launcher does not crash. The tests should pin the action of the next started intent in two places. In LauncherTest, enable key_show_search_button, click BUTTON_SEARCH, and expect the global-search action. In WidgetsTest, click the widget at index 0 and expect the same action.